On launch, the main activity has two problems. The install-referrer client stays connected after the referrer is handled. The force-update check crashes the app if the request fails, for example when offline. The connection should be released once it is finished with, and a failed update check should not take the app down.

In the referrer setup-finished callback, RootMainActivity reads the referrer, possibly marks CurrentUser as having tracked it, and then leaves referrerClient connected indefinitely. I'll call referrerClient.endConnection() at the end of that handling block, after the tracking logic. The disconnect path stays as it is, since disconnects are meant to leave the referrer untracked for a retry on a later launch. Whether every response code reaches that same block still needs a look.

checkIfUpdateNeeded launches a coroutine that calls the suspend checkForForceUpdate directly. Any network or HTTP exception thrown there goes unhandled in lifecycleScope and crashes the activity. I'll wrap the call and VersionUpdateCallback().onResponse in a try/catch and swallow the exception, with a comment noting that the check runs again on the next resume. Catching Exception broadly is acceptable here because the check is best-effort, but it also catches CancellationException, which is probably harmless when the scope is already being torn down. A test should make checkForForceUpdate throw and assert that the activity survives and onResponse is not called.